The posture assessment screen (sitting, walking, running) has several ways to place a wrong order or to lose the user's input. If the price request fails, an order can go through at 0. A tester picked from the list is replaced by the default tester after the next resume. Failed image uploads fail silently, and the list of uploaded URLs can drift out of line with the displayed images. Ordering with no tester crashes. Granting the storage permission does not continue to the camera. Order errors are swallowed. Each of these should behave predictably and give the user visible feedback.

Today each of the three type branches fires its own `pricemanage` call, with codes 13, 14 and 15, and each has an empty `onError`. If that call fails, `pricea` stays 0.0 and the submit handler builds the order anyway. I want a single helper that derives the code from `type` and sets a loaded flag on success. Submit then refuses with a toast while the price is missing and retries the request. This works better than disabling the button, because the button is wired up inside `initData`'s callback and a retry on tap costs nothing. The helper depends on `type` already being read when it runs, which it is, since it is assigned just before the switch.

The tester handling is the subtler part. `onResume` runs `getdetectionuser` once when `testerSelected == 1`, then resets the flag. On the next resume it falls back to `initData`, whose success callback nulls `picked` and repaints the card with the default tester. So a user who leaves for the camera or the gallery and comes back silently loses their choice. I'll stop clearing `picked` in `initData` and have it repaint the card only when nothing is picked. `testerSelected` stays set, and `initData` runs on every resume. The picked tester can vanish, for example if it is deleted. If `getdetectionuser` then returns null data, I clear the flag and `picked` and rerun `initData` so the default comes back. `picked` is probably assigned in the activity result from the tester list, which I should confirm. On the submit path, `tester` can still be null when there is no default and nothing is picked, and that currently throws on `getAge`. A toast asking the user to add a tester replaces the crash.

Uploads are asynchronous. `resourList` grows in callback order, and a failure adds nothing, so its indices do not match `selImageList`. The emptiness check also counts only finished uploads. I'll reserve one null slot per image when it is queued, for both gallery picks and the camera result. A success fills the slot for its image, and a failure removes both the image and its slot, refreshes the adapter and `tips`, and tells the user. I match by object identity on the `ImageItem` rather than by a captured index, since earlier images may fail or be removed first. If the image is already gone, the result is simply dropped. Submit then treats the list as empty when every slot is null, and the URL join skips nulls. I still need to check that the adapter's own delete path removes the matching `resourList` entry. Otherwise the slots drift again.

A few smaller fixes go in alongside. The storage permission request at code 108 currently ends the flow. Overriding `onRequestPermissionsResult` to re-enter `pgotoPermission` on a grant resumes it. In the camera result, `UCrop.getOutput(data)` is logged even when `data` is null, so I'll guard that log. The order call's `onError` should toast `errorMsg` instead of doing nothing.

The comments need to match the new behaviour: the tester comments, the upload ordering comment, the permission comment, and the note about `pricea` staying 0.0. `Collections` needs importing.

Tests should cover these cases. Submitting before the price arrives must not create an order and must trigger another request. A picked tester must survive two or more resumes. A deleted picked tester must fall back to the default. No tester must give a toast, not a crash. With two images where the first upload fails, the second URL must stay aligned and appear alone in `fileurl`. Submitting while all uploads are pending must be rejected. Granting permission must open the camera.